The view binding factory no longer builds against the current view classes. Several of those views have moved to Kotlin-style APIs, with properties, object singletons and companion objects. The factory still reaches for old public fields, static helpers, lowercase singleton instances and types that no longer match what the views expose. The same breakage reaches the loyalty list updaters, which read presenter fields directly and report through an old reporter entry point. I want every binding type to compile and to behave exactly as it does now, including the marker-move reporting used by the chat location screen.

The factory switches on an integer type and runs one small action against the target view. Several of those actions go through members that the views no longer offer. Type 0 casts the target to EndConstraint, but getChanViewAction is probably reached through PaymentView2, so that is the cast I need. Type 5 invokes backAction with BackAction.instance. Type 8 types the helpdesk companion as EmptyNewsComposer. Types 10 and 11 use lowercase instance singletons, and type 11 also reads a menuListener field. Types 15 and 16 go through static ChatLocationView helpers, setMarkerMovesOf and readMarkerMoves, to get at the marker-move flag.

In each case I want to call the view's own current API and not add bridging code back in. The marker flag is now a property, so types 15 and 16 read it with getMarkerMoves and write it with setMarkerMoves. I could add static shims on ChatLocationView that forward to the property, which would leave this file untouched, but that keeps two ways to reach one flag. Kotlin objects expose INSTANCE, so ReloadAction and RetryOrderLoadingAction are referenced that way. For TripDetailsView the listener is now reached through getOnAction. For NotificationSettingsView I plan to call onBack() and stop building BackAction here, which lets me drop that import. I still need to check that onBack sends the same action the old invoke did. The companion variable in type 8 is only assigned, so giving it its real type HelpdeskChatView.Companion changes nothing, and the EmptyNewsComposer import goes away.

The part I must not disturb is the marker logic in type 16. A null listener has to stay a no-op that still returns Unit. The flag is read first, then OnNewLocation is built from the map's position at that moment and sent, and only then is the flag cleared. Because the clear comes after the callback, a throwing callback leaves the flag on, so the next call reports again. Each arming sends at most one location. Swapping the helpers for property access must keep that order exactly.

A few other things have to change alongside this. TripsView's actionListener is private, and this Java file reads it as a field, so it needs to become a JvmField with internal visibility. The loyalty updaters read challenges, products, listeners, challengesPage and challengesRequest directly on the presenter. They need the getters instead, which means setChallengePage(getChallengePage() - 1) and getAsyncGetLoyaltyChallenges(). Their duplicate reports move from MobileServices.getReporter().report to MobileServices.INSTANCE.getAnalytics().logException, and the message strings stay the same.

Tests should pin down behaviour, not just compilation. Type 15 followed by type 16 should deliver exactly one OnNewLocation carrying the map's position at the type 16 call. A second type 16 should deliver nothing. A callback that throws should leave the flag armed. Type 10 should send the reload action to TripsView's listener, type 11 the retry action, and type 5 should trigger the same back handling as before. For the loyalty updaters, a failed challenges page should decrement the page counter, and loading should still be reported after the data either way.